The GMA adapter code uses unclear names. A type called "params" actually receives errors, and the event types and the signal collector carry a "2" suffix. This makes the code hard to follow. The types should get names that say what they do, and behaviour should stay exactly the same.

RewardedAdAdapter takes an AdAdapterParams in its constructor and passes it up through BaseAdAdapter to BaseAdLoader. The only thing that interface declares is handleError(AdErrors), and BaseAdLoader calls it when adConfig is null. So it is an error sink, not a parameter bag. AdEventListener2 and AdEvent2 are GMA-specific load and show events, yet the suffix tells a reader nothing. Renaming them to AdErrorHandler, GmaAdEventListener and GmaAdEvent fixes that. The listener method onEvent2 becomes onAdEvent, and AdSignalCollector2 becomes GmaSignalCollector. I could add aliases or leave the old names deprecated. But these types look internal to the adapter package, so I'd rather rename them outright.

A rename only compiles if every use moves together. That covers the abstract loadAd and loadWithRequest signatures, AdRequestLoader, both wrappers' setListener and callbacks, and the Kotlin test's Calls class and expected event list. RewardedAdHelper and any other implementers probably need a look as well. The existing test should still pass unchanged in meaning: collection callbacks and the event order LOAD_FAILED, LOAD_SUCCEEDED, OPENED, CLOSED.